When I open a department from a customer's form, I cannot see or manage its distribution points. The department form should list the department's distribution points and let me add or change them there, so that they are kept under the right department and customer.

The JDepartment form today holds only the department's own fields and its delivery-day checkboxes, all in one panel at the top. Distribution points belong to a department, but nothing on this form lists them. Once the customer form lists its departments, the department dialog is where the points belong. I'll give the form a DistributionPointsTable, created with the form as its parent, and place it in the centre under the existing panel. In mapObjectToScreen it gets filled through populateForDepartment, which probably loads by DEPARTMENT_ID once the department is saved and otherwise empties the grid and keeps Add off.

The JDistributionPoint dialog offers the customer's cost centres and delivery points, so the department has to carry its customer. When the parent object is a Customer, I'll set that customer on the department before filling the grid. A department shown without a customer parent is left as it is. A test should open a saved department from the customer's departments tab, check that Add is enabled, add a point, and check that it is stored under that department.